The explosion GIF plays one frame ahead of its delays. Halfway through the first frame's delay, the second frame is already showing. A GIF whose frames carry no delay crashes the frame lookup outright. A file with a global colour table that fails to read can also crash, either during header parsing or during frame setup. Frame lookup by time should show the frame whose delay covers that time. A still, delay-free GIF should just stay on its first frame. Bad colour tables should be tolerated.

Today getFrameAtTime wraps the time with time % totalDuration. That divides by zero when every frame has a zero delay. It then takes Math.abs of Arrays.binarySearch over frameTimeArray, which holds each frame's cumulative end time. For a miss, binarySearch returns minus the insertion point minus one, so the absolute value is one past the correct frame. With ends at 100 and 200, time 50 maps to frame 1 instead of 0. For an exact hit it returns the index of the frame that has just ended, which is one short. I'll decode the result properly. On a hit the index becomes i + 1, because that frame has finished. On a miss it becomes the insertion point, which is the number of frames already over. The non-looping variant feeding getFrameClamped has the same formula and needs the same fix. For a zero total duration I'll pin the time to 0 instead of taking the modulo. I still need to check how getFrame and getFrameClamped handle an index equal to the frame count. That index is what a still GIF with end time 0 yields, and what the clamped path yields at totalDuration.

Separately, readColorTable can apparently return null. The header reader then indexes globalColorTable for bgColor, and frame setup indexes activeColorTable for the transparent entry. I'll guard both against null rather than reworking readColorTable's error path. A test should build a tiny two-frame GIF with 100 ms delays and check black at 50 ms, white at 150 ms and a duration of 200. It should also check that a delay-free single frame stays black at any time.